The QR scanner tests cover some scan flows, but two real paths have no end-to-end coverage. The first is a mobileSign QR whose documents are signed as raw bytes, or as mixed data, after the user enters their PIN. The second is a digital-data QR that opens the digital locker, whose share action downloads a PDF and offers it to the system share sheet. Regressions in either path would go unnoticed: a missing or wrong signature sent to the bank, or a broken or unauthenticated share. I want scanner tests that exercise both flows from scan to outcome.

The scanner test class already drives scans through a fake server and Robolectric. The existing QR sign-method test checks that "QR" is passed as sign_method and that the document request carries the token. No test follows the PIN path for byte-array or mixed signing, and none checks what actually reaches the bank. The digital locker path from a "digital-data" QR is also untested past routing.

For mobileSign, I want one test that loops over SIGN_BYTES_ARRAY and MIX_SIGN. The two flows share setup and differ only in the top-level signMethod and the request paths. I enable 127.0.0.1 through the mobileSign_trusted_domains remote config, sign in, and install keys with PIN 1357. The fake server answers three requests: the QR lookup with a Token auth, the documents GET with one base64 PDF payload, and the POST. I drive the UI for real: wait for the documents list adapter, tap btnSign, and capture the PIN activity started for result. I assert its sign_method extra equals the method, tap the digits on a real PinCodeActivity, and feed its result back to the screen. Stubbing the signer would skip exactly the wiring I care about.

What the test should pin down is the payload, not just that a POST happened. I parse response.parSignCMS[0] as JSON and build an X.509 certificate from its base64 "certificate" field. I then verify the base64 "signature" with SHA256withRSA over the bytes of the base64 data string. That encodes my expectation that the signer signs the data string as received. If the app decodes first, this assertion will show it, and I need to confirm against the signer before trusting it. I pass the method name as the assertion message so a failure says which mode broke. Each iteration uses distinct paths so lastOrNull on requests does not pick up the previous loop's POST.

For the locker, scanning "d-3:digital-data" should start an activity whose SCREEN extra is DIGI_LOCKER_SCANNED. After starting it, I reach the "mobapp" JavaScript interface on digiLockerWebView through the shadow. I invoke shareDocument reflectively with the file URL and a callback name, since the bridge type is probably not meant to be referenced from tests. The outcome is an ACTION_CHOOSER intent. Its EXTRA_INTENT carries an EXTRA_STREAM Uri, and I read that Uri through the content resolver to confirm the downloaded bytes are exactly the served PDF text. I also check that the download request carried the X-Egov-Mobile-Sso header equal to Stand.SSO, because the locker file is authenticated.

Edge cases are mostly about timing. Each asynchronous step goes through await, because the fetches, signing and download are asynchronous. The typed getParcelableExtra overloads need a recent SDK level under Robolectric, and I should check the configured level supports them. The trusted-domains config must be set before the scan, or the mobileSign link is probably rejected.

No production code changes are planned. The new tests need the Uri, Base64, ByteArrayInputStream, Signature and CertificateFactory imports. They rely on helpers the class already has or that Stand provides: scanner(), scan(), digitButtons, server.answer, server.last, Stand.start and Stand.installKeys. I should confirm each exists with the signature I assume.